The Fenvoria job status callback refers to its user-facing strings by raw integer resource ids such as 2131887004 and 2131886983. Nobody can tell from the code which message a given error shows. The ids also break without warning if the resource table is regenerated, because a renumbered id would quietly point at a different string or at none. Every message this class shows should be referenced through the app's generated string resources by name. The errors covered are job cancellation, per-argument job failures, the simplex ADF event, and the availability-check alerts with their OK button. What each user sees should stay exactly as it is.

The callback shows messages in three places, and all three pass bare integers. The first is the job-state branch. A canceled Fenvoria job calls DeviceUtil.showMessage with 2131887004. The non-END_FENVORIA path maps the error argument through a `when`, where several arguments share one id. For example, "memoryFullError" and "commandFailure" share one id, and anything unlisted falls to 2131886970. The second place is the duplex check. A two-sided job whose duplex flag is false dispatches a job event built from getString(2131886983). The third is the availability handling. There, both the non-200 status path and the errorType path choose 2131886979 for "notSupportFenvoriaVersion" and 2131886980 otherwise, then build a ConfirmDialog with 2131886612 as the button.

Integer literals like these are only stable as long as the generated R table keeps the same numbering. Adding or removing a resource elsewhere can shift them. Nothing would fail at compile time; the user would just see the wrong text. They also hide intent. A reader cannot tell that the duplex event and the "simplexAdfError" branch show the same message unless they compare the numbers by eye.

The fix is to import jp.co.fenrovex.bsd.ad.pixmaprint.R and swap each literal for its R.string name. I keep the mapping one-to-one: every current number becomes the one resource name that number stands for today, so behaviour is unchanged. For the two ids I can't give a descriptive name, I use the existing names fenvoria_job_status_callback_message_39c and fenvoria_job_status_callback_message_383. The else fallback uses fenvoria_job_status_callback_message. Some targets are shared resources rather than class-specific ones: device_status_no_connection, action_extra_function_message for the generic availability failure, and ok for the dialog button. I could have defined local constants in this class instead, but that keeps the fragile numbers, only with names on top. Referencing R directly lets the build tie each use to the actual resource.

I need to match each number to its name carefully. 2131886983 appears twice, once in the `when` for "simplexAdfError" and once in the duplex dispatch. Both must become fenvoria_job_status_callback_simplex_adf_error so they stay the same message. Both availability blocks must also get the same pair of names, so the non-200 path and the errorType path keep showing identical alerts. The grouping of arguments in the `when` and its else fallback don't change; only the right-hand values do. The APPOLON_GET_AVAILABILITY_TAG guard against stacked dialogs is untouched, and so is the onResult(false) call.

Other places to check: every referenced name must exist in the string resources of that package, or the build fails. That failure would be welcome, since it turns a silent mismatch into a compile error. Other classes may still use raw ids for these same strings. They probably deserve the same treatment, but that is outside this class.

A test should pin down the message each argument produces. That means checking that "scanLimited", "unauthorizedJobType" and "unavailableJobKind" resolve to the same resource and that an unknown argument reaches the fallback. It should confirm that a two-sided, non-duplex job dispatches the simplex ADF text and skips checkJobPermission. For availability, it should check that "notSupportFenvoriaVersion" and other errors pick their two different messages with an OK button, that a second failure adds no dialog while the tag is present, and that the listener still receives false.